FutureUtils in app.maps reaches into unrelated classes just to do basic future plumbing. toCoroutineFuture wraps futures in a MarketCloudListener, attachListener takes a Dispatcher rather than a plain Executor, and cancellation is registered through a ScopeCallbacks type. The helpers should depend only on the general future and scope abstractions. attachListener should accept any Executor, and a scope's callbacks should be handled as an observable future. That lets other callers reuse the helpers and keeps the maps utilities free of marketplace and CPF-validation classes.

Right now toCoroutineFuture hands FutureBridge.create a MarketCloudListener built with an odd constant 2 and the future. I can't tell what that wrapper adds. It couples a generic helper to a market-cloud class. attachListener has the same problem. It forwards completion through ListenerForwarder, needs a Dispatcher, and takes its main executor from CpfValidator.getAppSingleton. The cancel action then goes through ScopeCallbacks.register.

The plan is to have FutureBridge.create take the ObservableFuture directly. I'll switch the executor parameter to java.util.concurrent.Executor. Completion will be forwarded with CallbackListener, which is already imported, constructed as (lifecycleListener, future). The main executor will come from NavigationHelper.getAppSingleton. scope.callbacks becomes an ObservableFuture, so the cancel action is attached with addListener on the main executor. I'm keeping the existing structure instead of adding another adapter type, because the abstractions already imported cover every need. The already-done shortcut in toCoroutineFuture stays the same, and so does the null check on callbacks.

Other files have to move together with this. FutureBridge.create needs an overload or signature that accepts ObservableFuture. LifecycleScope.callbacks has to change type. NavigationHelper must expose getAppSingleton returning an Executor. Callers that pass a Dispatcher should still compile if Dispatcher implements Executor, but I need to check that. Tests should cover three things: a done future is returned unchanged, the lifecycle listener fires on the given executor, and when useCallbacks is true the cancel action runs once the scope's callbacks future completes.